When the choose-favorite-type card shows or hides its overlay, the overlay background does not come out as the intended black or transparent colour. It gets some unpredictable colour instead. The overlay should show the real colours so the dimming behind the card looks right.

In ChooseFavoriteTypeCardView, the method that toggles the overlay calls overlayBackground.setBackgroundColor with android.R.color.transparent or R.color.black. Those are resource IDs, not ARGB colour ints. setBackgroundColor treats the ID's integer value as a packed colour, so the overlay is painted some arbitrary colour instead of black or transparent. The alpha line and the visibility toggle are fine. Only the colour value is wrong.

The smallest fix is to resolve each ID to an actual colour with ContextCompat.getColor(context, …), using the view's own context. That also handles theme-aware lookup across API levels, which the deprecated Resources.getColor does not. I could switch to setBackgroundResource instead, but keeping setBackgroundColor with a resolved int matches the method's current intent. The branch mapping stays exactly as it is: transparent when isVisible is true, black otherwise. The only new import is ContextCompat. A test should check that after toggling, the overlay background is a ColorDrawable whose colour equals the resolved black or transparent value, not the raw resource ID.